The REST request base class offers several overlapping ways to read input: single parameters, the request body, request data and an input map, each under a different name. Handlers mix them at random, which makes the code hard to read and keeps the base class from settling on one API. The signature request handler, like every other handler, should use the base class's consolidated accessor names and behave exactly as it does now.

Right now `handleUpdate` reads the mandatory `sbdkennung`, `description` and `hashesToSign` values with `getParam`. It rejects any that are null with a `RestException` carrying status 400 and a "Mandatory parameter '…' is not set." message. It pulls the `metadata` list out of `getRequestBody()` through `MapUtils.getMapList` and maps each entry to a label/text pair. The base class is being consolidated so that single values come from `getRequestParam` and the whole parameter map from `getAllParams`. Once the old names go away, this handler no longer compiles. Other subclasses (the verify handler, the deletion settings, the workflow steps, the contact directory entries) are moving the same way, so I follow the same mapping instead of adding local wrappers.

This should be a pure rename. The one thing I want to confirm is that `getAllParams` returns the same parsed JSON body that `getRequestBody` did, so that the nested `metadata` list still comes back as a list of maps. It probably also merges in query parameters, and I still need to check that. A test should pin down two things. First, each missing mandatory parameter still yields a 400 with the same message. Second, a body with a `metadata` array produces the same label/text pairs as before.